On the podcast detail screen, actions that the activity is supposed to hand on to its detail fragment do nothing. Writing a story, opening a story's dot menu, editing a post or notice, and the login prompt all fail silently. The activity looks up its fragment in a container that does not seem to be where the detail fragment lives, so the lookup misses it. These actions should reach the podcast detail fragment again.

Each of the four forwarding methods, `launchWriteStoryAct(boardCode)`, `onStoryDotMenu`, `launchWriteStoryAct(boardPost, isNotice)` and `needLogin`, looks up the current fragment with `findFragmentById(R.id.layout_fragment)`. It forwards the call only if that result is a `PodCastDetailFragment`. The comments call this a deliberate no-op for other screen types. When the id does not match the container the detail fragment is actually added to, the lookup returns null or the wrong fragment, the `is` check fails, and every call is dropped without any sign. My fix is to point all four lookups at the frame the fragment is really placed in, which I take to be `R.id.category_activity_frame`.

I still need to confirm that the layout and the fragment transaction in this activity really use that id. That is probably part of the related changes. I also need to check whether subclasses, since the class and `onStoryDotMenu` are open, add fragments elsewhere or override `onStoryDotMenu`. I'm keeping the type check as it is, so other fragment types are still ignored. The comments mention `layout_fragment` and will need their wording updated. A test should start the activity with a `PodCastDetailFragment` in the frame, then check that each of the four methods reaches the fragment and that a fragment of another type receives nothing.